When a chat message arrives from someone else, the text the user is typing is wiped from the input box. Incoming messages should leave unsent text alone. The box should still clear after the user sends their own message.

In ChatActivity, addItemToRecyclerView runs on the UI thread. It appends the message, notifies the adapter, calls messageInput.setText("") and scrolls to the end. That single method handles both the user's own sends and messages from the socket, so any incoming message also erases a half-typed draft. sendMessage relies on that side effect to reset the box. I'll move the clearing out of the shared method and into sendMessage, right after it emits and adds the user's own message. I won't try to have addItemToRecyclerView guess the source, for example from the view type. Clearing belongs to the send action, not to rendering. ChatUsersRoom has the same pattern with edttext, so it needs the same move, and its doc comments need updating.

The test should type a draft on the partner side, have the sender post, and wait until the partner has one message. It should then assert that the partner's input still reads "Half typed". The existing assertions that the sender's own row renders correctly still apply. The private-room test should pin the same behaviour on edttext.